Several permission-request and callback classes begin their methods by copying a field such as this.fragment or this.activity into a local alias (uploadFragment, intent2, ctrl, settingsActivity) and then use only that alias. The extra names add nothing and make the code harder to follow and to compare across the many similar handlers. The wanted outcome is for these methods to read their fields directly, with behaviour left exactly as it is. That includes the storage-permission handler that collects picked URIs from an intent.

In IntentStoragePermissionRequest.onPermissionsResult the method copies this.fragment into uploadFragment and, in the granted branch, copies this.intent into intent2, then works only through those copies. When permission is denied it opens the storage permission dialog with an IntentStorageSettingsListener. When permission is granted it builds a list of UriContent entries. Clip data is checked first and wins; the single data URI is used only when there is no clip data. If neither is present, an empty array still goes to the resolver. It then shows progress and starts a UriResolver with a FiltersRequestCallback carrying code 29 and a fresh empty list. The aliases are never reassigned, so they only add noise.

I'll drop both locals and refer to this.fragment and this.intent in place. A shorter local name or an accessor might seem like the alternatives, but keeping any alias leaves the indirection in place, and the sibling handlers (ResultStoragePermissionRequest, GpsPermissionRequest2, UploadMediaDataProvider, the notification callbacks) get the same treatment, so uniformity wins. Behaviour should not change, provided the fields are not reassigned while the method runs. They are probably final constructor fields, but I'll confirm. The intent getters are now called more than once, which should be harmless for these accessors.

A test should pin down three things. A denied result opens the storage dialog. Clip data takes priority over getData. The resolver is started with code 29 and sees an empty array when the intent carries nothing.